The ConfigReader helpers each copy a config value into a throwaway local variable and then return it. One of those variables is even called `slot` inside a general integer getter, which is misleading. Simplify these accessors so they read cleanly, with no change in behaviour for callers.

Right now getConfigMessage, getBoolean, getString and getInt each read from Main.plugin.getConfig(), store the result in a local (message, value, string, slot) and return that local straight away. The locals add nothing. The name `slot` in getInt is a leftover that suggests the method is only for inventory slots, when it returns any integer at the given path. Returning the expression directly removes the noise and the misleading name in one step.

Behaviour stays the same. getConfigMessage still translates '&' colour codes via ChatColor.translateAlternateColorCodes. The other three still pass through whatever the config returns, including a null string or the default false and zero for missing paths. The method signatures are untouched, so no callers need to change. This is a pure refactor, so any existing tests of these getters should keep passing, and I don't plan to add new ones.